On a group order's detail screen, the group section shows how many members are still needed (or the group's result) and the time left, but tapping it does nothing. Buyers cannot reach the group's own page to see its members and state.

Today SpellGroupDetailView binds the group part of an order detail. It hides itself when there is no group. Otherwise it fills tvState with the members still missing, computed as getLadderNumber() minus getGroupMemberNumber(), or with the finish state. It never responds to a tap. The group's detail already exists as FightGroupActivity. The simplest fix is a click listener on the whole view, set in the same bind path after the early return. It starts FightGroupActivity with the group's getGroupSingleId() as the "groupSingleId" extra. Because the listener is set after the GONE branch, an order with no group never becomes clickable. I should check that FightGroupActivity actually reads that extra key.

A Robolectric test should cover the full flow. One buyer opens a group and the detail reads "还差1人拼团成功". A second buyer joins, the view is tapped, and FightGroupActivity must open and show two members plus the completed-state action text. That test needs RefundTest.next to be public so it can be reused.